The post detail list component has three small misbehaviours. Long-pressing a row fires the long-press event, but a normal item click can follow it, so both handlers run. An image that finishes loading asynchronously is added to whatever text/image container the component holds at that moment, not the one that was current when the image was requested. The list height helper can come out wrong when the adapter is empty. Each event and image should land exactly once, where expected.

The onItemLongClick listener forwards the position to 表项被长按 and then returns false. That leaves the long press unconsumed, and the comment says the list may go on to handle it as well. The usual outcome is that an item click follows, so both events reach the user's code. Returning true consumes the press. That is the standard Android contract, and it is what anyone wiring both events expects.

The image loader builds an ImageView, starts a Glide bitmap load, and in onResourceReady calls linearLayouts.addView on the field. That field is read only when the callback runs. If the component has since switched linearLayouts to a new container, for example for a later item or block, the image goes into the wrong parent. The comment already warns that it may land after text added later. I'll capture the current field in a final local named container right after creating the ImageView, and have the callback add to that. I won't change the ordering relative to text added afterwards. That comes from the asynchronous loading, and fixing it would mean reserving a slot, which is a bigger change. A failed load still adds nothing.

In the height helper, the divider term is getDividerHeight times (getCount() - 1). With zero items that factor is -1, so the height becomes totalHeight minus one divider, which is negative whenever the divider is non-zero. Wrapping the factor in Math.max(0, …) keeps the empty list at zero height. The documented 200/150/250 example with a 2 px divider still gives 604.

Tests should pin three things. A long press produces no item click. An image whose load completes after the container field changes is attached to the original container. An empty adapter yields height 0.